On the sign-up screen, a failed request can leave the screen stuck. This happens when the server answers a verification-code request or a token request with a gateway error page, or with an empty 200 body. The code button may stay disabled, or the login progress dialog may keep spinning, and the user can't retry.

Every such failure should instead show the right message: "网络请求失败" for a network or HTTP failure, "获取验证码失败" for an empty code reply, and "登陆失败" for an empty token reply. The code button should stay enabled, any dialog should close, and the screen should stay open so the user can simply try again.

RegisterActivity sends the phone number to /api/Sms/LoginValicode when get_auth_btn is tapped. It posts to /OAuth/Token when login_text is tapped, and shows a progress dialog while it waits. The handlers probably assume a well-formed JSON body. A 502 HTML page, or an empty 200, then either throws while parsing or skips the path that re-enables the button and dismisses the dialog. That would leave the screen unusable. ForgetPassActivity's code button seems to share the same weakness, and the settings tests now check that it stays enabled. So the fix probably belongs in the shared request and response handling rather than in one screen.

The fix is to separate the two failure kinds. A transport or HTTP failure maps to "网络请求失败". An empty or unparseable success body maps to the specific message ("获取验证码失败" or "登陆失败"). In every branch the button must be re-enabled and the dialog dismissed.

The test should use the fake server's answerNext to inject the bad replies in order, and after each one assert that get_auth_btn is still enabled. A real code request must still succeed afterwards, so that a later good reply is known to work. On the token side, the test should check that the dialog closes after a 502 and again after an empty body with the "登陆失败" toast, and that the activity is not finishing.